The statistics view model class has been renamed from StatisticsViewModel to CViewModelStatistics, and its members are being renamed along with it. CurrencyCollector still refers to the old class name, so it no longer compiles against the view model. It needs to use the current class so that collecting currencies for the statistics filters keeps working.

CurrencyCollector is a Function1 that is given a kind, a list of items and the statistics view model. Kind 0 means the items are ExpenseClient, and any other value means InvoiceAll. In invoke it reads viewModel.subfiltersByType. The class is referenced in four places: the import, the field type, the constructor parameter and the local variable in invoke. All four use StatisticsViewModel, which is now CViewModelStatistics in the same sk.raldezo.viewmodel package. The fix is a straight rename at those four places. The class's behaviour, the kind switch and the cast in invoke stay as they are.

I could import the new name under the old one as an alias, which is what the Kotlin fragment does. Java has no import aliases, though, so this file has to spell out CViewModelStatistics. subfiltersByType matches the field name the fragment now uses, so the field access probably needs no edit, but I still need to check it on the renamed class. Other places that build CurrencyCollector pass the view model, and they should get the renamed type automatically. The build compiling is the main check. A test could confirm that invoke still returns the sorted currency set for both kinds.